The JavaScript bridge class used by our web views does not build against the current SDK. It still imports and casts the application context to an application class from the xinhuasdk base package that no longer matches what the rest of the app uses. Every JS callback that parses or serialises JSON through the app component's Gson fails to compile, and video clicks, image previews, subscriptions, likes, confirm dialogs and app-info reporting are all blocked. The bridge should resolve the application and its Gson the same way the other web-view and presenter code now does.

The bridge class routes each web-page callback through the application's dependency component to get a Gson instance. It does this by casting mContext.getApplicationContext() to the App class imported from com.dravator.xinhuasdk.base, then calling getAppComponent().gson(). The pattern repeats in about ten places: video click and full-screen handlers, the theme list jump, app info serialisation, picture preview, subscribe status, likes, news reading, the confirm dialog, and configConfirmParams.

The same update is being made across neighbouring code. JsWapFragment already casts to BaseApplication and is moving from getGson() to gson(). WelcomePresenter casts to BaseApplication and now calls repositoryManager() and rxErrorHandler(). So in the project's current shape the application type is BaseApplication and the component exposes gson(). This file has the accessor name right, but it still imports and casts to App, which is out of step with that convention and probably no longer resolves.

The fix is narrow. I swap the import for com.dravator.xinhuasdk.base.BaseApplication and change every cast to it, leaving the gson() calls, the fromJson and toJson targets, and the callback logic as they are. I could add a private helper that returns the Gson once, which would remove the repetition. But the neighbouring files keep the inline cast, and a helper would add a new member for no behavioural gain, so I keep the edit mechanical. EDApp.getInstance() is still used for the speech engine in the news-reading handler. I don't touch it, though it would be worth checking that EDApp extends BaseApplication so the cast cannot fail at runtime.

Several edge cases stay as they are, and I should not read this edit as covering them. Some handlers null-check their input first (videoAddress, url, data in the like handler), while others parse straight away. Parsing can give null for an empty string, and callers like the subscribe and confirm handlers then dereference the result. That behaviour is not mine to change here. I also need every cast to point at the same type, because a leftover App reference would either fail to compile or, if the class still exists, bring back a ClassCastException when the real application is not an App.

Elsewhere, I search the project for any other imports of com.dravator.xinhuasdk.base.App and for getGson() calls that still need renaming. I also confirm that the AppComponent in use really exposes gson(), which the JsWapFragment update suggests. The other files also move to Observable and obtainRetrofitService and clean up a few odd identifiers. Those changes are separate from this class.

To test this, a WebView instrumentation test or a unit test with a mocked application context should call each JavascriptInterface method with valid JSON. Each call should reach its callback with a populated object: onClickVideo, onClickVideoFull, onAppInfo with a serialised AppInfo string, showConfirm with the status JSON, and likeNews when userId is empty. The most important check is that nothing in the bridge throws a ClassCastException when the context's application is the app's actual BaseApplication subclass.